The share button on a game's detail page does nothing today. Tapping it should open the system share sheet with the app's configured share text and a Play Store link to the app. That link should carry a referrer naming the shared game, so installs that come from a share can be traced back to that game.

Right now the detail page's share button posts "event_share_link" with the game's code, but nothing in the application listens for it, so the tap has no effect. The application's initEventBus already registers process-wide observeForever handlers such as "event_unity_game_show_page", so a share observer fits there. Building the share in the application rather than in the detail activity lets any screen post the same event. The text is AppStorage.getAppConfig().share_content, or empty when that is null, followed by the Play Store details URL for packageName. The referrer is "utm_medium=app_share&code=<code>", and I pass it through Uri.encode so that its & and = do not break the outer query string. InstallReferrerReceiver probably decodes it back into the game code; that reader still needs a check so both sides agree on the format. CrashLogViewer.share is used to show the chooser.

A test should tap share_button on a detail page and assert that an ACTION_CHOOSER intent is started. It should also check that the wrapped EXTRA_TEXT holds the encoded referrer carrying the game's code.